In the game against the computer, the player's statistics are not reliable after a visit is refused for leaving no checkout, or after a visit is undone and thrown again. The first-nine average and the score-band counters (60+, 100+, 140+, 160+ and so on) should count only visits that actually stand. A replayed visit should count exactly once, and the computer's band counts should be the same as if the undo never happened.

Refused visits already seem to be handled for the totals and averages. When the player enters a total that goes below zero, leaves 1, or checks out a score that has no checkout, the visit is taken back and the remaining score stays put. I doubt the same holds for every statistic, though. The first-nine figure and the band counters are probably updated on the way in and never corrected on the way out, so a refused 159 could still land in the 140+ band. Undo is a similar worry. If undoing a 100 leaves the band counter as it is, then throwing the 100 again counts it twice. Replaying the visit also brings a fresh computer reply, which must not add to the computer's bands a second time. The code path in `playerThrows` already corrects the leg average for refused visits, so the first nine and the bands belong in that same correction, done the way undo does it.

In the existing bot test I will add a 161 that is answered and then undone, before 162 is thrown. After the refused 160, 158 and 159, the test should check that `first91` reads 171.0, which is the mean of 180 and 162 alone. It should also check that `score1601` is 1 and `score1401` is 0.

In the undo test I will compare `score1001` after the replay and check that a sum of the computer's bands is unchanged. A small `bands2` helper will add up `score602` through `score1802`.